When someone we have already invited (they sit in our roster in the invite_send group but are not yet a friend) sends us a friend request, the app should accept it right away. There should be no prompt, and no pending request should be left in the list. Today the friend-request tests cover sending, accepting and declining, but nothing pins down this case. A regression could then show a redundant invite dialog, or leave a stale request for a person we already asked to connect. The job 20 tests and their description should cover this rule.

The friend-request test class already checks sending a request with a text, accepting it so that both sides become Friends, and declining it so that the sender gets a decline_friend_request message and the stored request is dropped. The missing case is a request arriving from a user we invited ourselves. Since we already asked them, showing an InviteDialog would be pointless, and the request should turn straight into a friendship. I expect the production code probably handles this already by checking the user's groups when a request comes in, but I still need to confirm that against the request-handling path before relying on it.

For setup, I put the peer into the roster through XmppConnector.getConnection().createUser with only the "invite_send" group. Roster storage is asynchronous, so I wait with idleUntil until UsersDAO returns the user with that group. I start ContactsActivity only after that, so the invited state is settled before the request arrives and the test cannot race the roster sync. Then I send the request through the existing request helper.

The assertions need to pin down what "at once" means. Friends.isFriend must become true within the wait. FriendRequestsDAO must hold no request for that user, so nothing lingers in the UI. The latest ShadowDialog must not be an InviteDialog, so the user was never asked. Checking only isFriend would miss a case where the dialog still pops up or the request row stays behind. The class javadoc should describe the new rule. The imports for UsersDAO, XmppConnector and java.util.Arrays are needed for the setup.